The event binders that wire components to EventCenter are inconsistent. For the same kind of subscription, one binder calls register with two arguments, another calls registerSync, another subscribeEvent or subscribeSyncEvent, another observe or observeSync. The subscribe-result event is also still bound under its old name, SubscribeResultEvent2, rather than SubscribeResultEvent. I want every binder to go through one registration call that states the sync choice explicitly and to bind the current subscribe-result event type. That keeps them readable and consistent, and it keeps them compiling as the event types and EventCenter API settle.

In AnchorListComponent's binder, bindEvent registers two kinds of event. AnchorListResponseEvent and UnSubscribeResultEvent go through the two-argument register(cls, true). SubscribeResultEvent2 and BookAnchorBatchResultEvent go through registerSync(cls, true, true), and the comment says this matches their sync=true handlers. projectEventConsume checks instanceof SubscribeResultEvent2 and casts to it before calling onSubscribeResult. The sibling binders each use their own registration names for the same thing: MultiFightPKGiftTopController uses subscribeEvent and subscribeSyncEvent, and BaseSecondVideoInfoComponent uses observe and observeSync. Each binder is written against a different entry point.

I plan to move all of them onto a single three-argument register(cls, true, sync). The third argument is true exactly where a sync variant is used today and false elsewhere, so sync versus async delivery stays the same for each event. I prefer this to keeping registerSync next to a two-argument register. An explicit flag makes a mismatch with a handler's sync setting visible at a glance, and one method is easier to keep aligned across all the binders.

The same pass renames SubscribeResultEvent2 to SubscribeResultEvent in the import, the instanceof check and the cast. onSubscribeResult on each target probably has to accept SubscribeResultEvent too, and that still needs a check in the components. I also need to confirm that the three-argument register exists on EventCenter.

The compareAndSet guard and the separate, non-else-if dispatch checks stay as they are. A test should post each event type after bindEvent and assert that the matching handler fires, on the calling thread for the sync ones. It should also check that a second bindEvent call does not double the registrations.